Logging out wipes too much. When a user logs out, the stored user info is cleared, but that also erases the chosen city and the last known location. The user then has to pick the city again and wait for a new location fix. Only the account profile should be cleared on logout. The city and location describe the device and should survive.

Right now the clear routine opens the "xds_userinfo" preferences and calls editor.clear() before committing. The user profile, the last location and the selected city all live in that one file, so all of them go together. The class comment even says this was the intent. The problem is that the selected city, the location and the located city are device state, not account state. Wiping them on logout makes the app lose its place.

Moving the city and location into their own preferences file would be cleaner. But it would mean changing every read and write of those keys and migrating existing data. Instead I read KEY_SELECTED_CITY, KEY_LOCATION and KEY_LOCATE_CITY before clearing and write them back in the same editor before commit(). That way the whole thing still lands as one commit. If a value was never set, getString returns null, and putString with null should remove the key on Android, so there is probably no stray empty entry. The class comment needs updating to match. A test should log out with all three values set and check that they survive while the profile keys are gone.